The coroutine job helpers type the job they read from a coroutine context as ActiveObserver. That name is also used elsewhere for a LiveData observer that receives onChanged, so one type stands for two unrelated things. Job cancellation, joining, active checks and completion handlers should all work on the standard coroutine job type, and real coroutine jobs should pass through without casts that may fail. Callers that store, cancel or check jobs in maps and fields should use that same type, so job code and observer code stop sharing one name.

Today every helper in CoroutineJobs types the job as ActiveObserver, and the ones that take a context read the element under Dispatcher.jobKey and cast it to ActiveObserver. It then calls cancel(cause), isActive() or hands it to join. cancelJob leaves a job-less context alone. ensureActive throws only when a job exists and is inactive. isJobActive returns true when there is no job. requireJob falls back to throwIllegalState. awaitJob cancels with null before joining, so join waits for cancellation rather than normal completion. invokeOnJobCompletion passes CancellableJob the handler directly and gives other jobs the onCancelling flag plus a reference to invoke(Throwable). None of that behaviour needs to change. Only the declared type is wrong.

The cause is that ActiveObserver is overloaded. Elsewhere, a dispatch runnable casts an object to ActiveObserver and calls onChanged(null), which is LiveData Observer behaviour. Here the same name is treated as a coroutine job with cancel and isActive. A context element under the job key is probably a real kotlinx.coroutines.Job, so the cast to ActiveObserver is at best misleading and may throw ClassCastException. I could widen ActiveObserver until it covers both roles. That would make the confusion permanent. The cleaner fix is to split it. Job code uses kotlinx.coroutines.Job, and observer code uses androidx.lifecycle.Observer. Every method here then depends only on the standard job interface.

Because awaitJob and invokeOnJobCompletion take the job as a parameter, and requireJob returns it, callers have to move too. The continuation that holds producerRef, CallViewModel's observer maps, and InboxPresenceTracker's pending-job map, its heartbeat, poll and refresh locals, and the snapshot list of pending jobs all need the Job type. The runnable that calls onChanged needs Observer instead. I still need to check that CancellableJob and CoroutineJob are really Job subtypes. The instanceof CancellableJob branch in invokeOnJobCompletion and the assignments from heartbeatJob rely on that. I also need to search for any remaining ActiveObserver uses and decide which role each one plays.

A test should cover the null cases, since they are easy to break. cancelJob on a context without a job must not throw, isJobActive must return true there, and ensureActive must not throw. With a real Job in the context, cancelJob should cancel it with the given cause. After that, isJobActive and ensureActive should report it inactive. requireJob should return the same instance. invokeOnJobCompletion should register the handler on both the CancellableJob path and a plain Job. It should also run the handler at once when invokeImmediately is set and the job has already completed.